Following an invite link from the mail into the groups screen reports "joined" even when the server refuses the invite, for example because the owner withdrew it. The user gets a success toast for a group they never joined. The app should report success only when the server actually accepts the invite, and should ignore a refusal.

A few related group-handling faults should also go. A reply with no subscribed-groups list should not crash. An error reply should not be saved as group details. Groups that are processed for storage should end up in what gets stored.

In the deep-link branch of the join task's onPostExecute, the success path runs when handleJoinResponse(result) is true. That method computes an error flag from hasError and isStatusOk, and it probably returns that flag. So the condition is inverted: a refused invite removes the pending group and fires "successfully_joined_group_from_deeplinking". Flipping the condition alone would break the accept call, though. As respondToInvite reads it, that call answers with the joined group itself, which probably carries no status field, so isStatusOk fails on a real success. I'll also count a reply carrying an "id" as OK, next to isStatusOk. I'd rather do that than weaken the check by dropping isStatusOk.

On the subscribed-groups fetch, optJSONArray can return null and groupArray.toString() then throws. I'll guard it so groups stays an empty string. handleSubscribedGroups still runs after an error reply. In the non-version-2 path it saves groups unconditionally, so an empty string gets stored. I'll only save when isJsonString(groups) holds, and still fire "ALL_GROUPS_DETAIL_FETCHED" either way. The version-2 path keeps passing groups to fetchGroupDetails unchanged. In the loop that adds groups to the bookshelf and then stores an array via appendOtherGroups and storage.onPairReceived, each groupJson is never put into the array. I'll add it so the stored JSON matches what the bookshelf holds.

A test should withdraw the invite on the local server and open the invite link. It should wait for the accept request to be logged and a few frames to pass, then assert that the join-success toast never shows. A companion check that a genuine accept still shows it would be worth having.